The shared drag-and-drop holder hands back its payload as a tree item, which ties it to the main tree and stops other parts of the UI from carrying other kinds of drag data through it. The holder should be able to carry any payload. The main tree's drop and drag-over handling must keep getting a properly typed tree item and behave exactly as it does today.

Today drop reads the payload with DragDropHolder.getPayload(event, true), and dragOver uses the one-argument getPayload(event). The boolean probably controls whether reading also clears the held payload: drop passes true because the drag is finished, while dragOver fires repeatedly and must leave it in place. I am loosening the holder's payload type so other drag sources can use it, so a plain getPayload will no longer return a TreeItem<TreeBaseParent>. I prefer a dedicated tree-item accessor in the holder to casting at each call site, because it keeps the cast in one place and makes the tree controllers' intent clear. I also pass false explicitly in dragOver so the clear-or-keep choice is visible in both handlers.

What getTreeItemPayload returns when the held object is not a tree item still needs a look. Returning null fits best, because both handlers already have to cope with a missing payload. Other places that use the holder will need the same update. Tests should check three things: dragOver leaves the payload for a later drop, drop clears it, and a payload that is not a tree item comes back as null rather than throwing a ClassCastException.